The CSV-parsing helper code we generate has two faults. First, in the row loops over datas_map, the generated code removes the current entry through the iterator and only then reads its key and value. The Map.Entry contract leaves an entry's contents undefined once the map is structurally modified, so a row can be paired with the wrong key, header list or cell attributes. Second, a generated check treats a value as known only when it is in _valueSet, so values already in _itemMap are passed over. Generated parsers should read each row's own data and handle both cases.

Two generated loops iterate datas_map with an explicit iterator. One works with List<String> values, the other with single String values. Right now each calls _entryit.remove() immediately after next() and only afterwards calls _entry.getKey() and _entry.getValue(). That key then drives headers_map.remove(_key) in the first loop and cwas_map.remove(_key) in the second. Removing through the iterator correctly avoids ConcurrentModificationException. But Map.Entry only promises well-defined contents while the map is not structurally modified, and reading the entry after removing it breaks that rule. For some map implementations the removed entry object can end up holding a different key or value. When that happens, a row's data gets matched with another row's headers or cell attributes, and that row's own entries stay behind in the side maps.

The smallest sound fix keeps the removal through the iterator and moves it after the key and value are copied into locals. I could go back to datas_map.remove(_key), but the existing comment explains why that would break the next call to next(). I could also drop removal and clear the map after the loop. That would change the documented promise that all three maps drain together, and the generated code after each loop may depend on that. So the change is only a reorder, and the comments move with the call. Nothing downstream needs to change, because _key and _datas/_data already feed everything that follows.

The second fix is in the value-matching code. The outer test only looks at _valueSet.contains(_value), yet the first thing inside it is a branch on _itemMap.containsKey(_value). So a value that is already in _itemMap but missing from _valueSet never reaches that branch. I am widening the outer condition to accept either case. Values found in neither collection still take the same path as before. I still need to check what the else path does with such a value, to be sure this widening is all that is needed.

For tests, I would generate a parser and run it on a CSV big enough that the map holds many entries. Each row's data should arrive with its own headers and cell attributes, and datas_map, headers_map and cwas_map should all be empty afterwards. A second case should feed a value that is present in _itemMap but absent from _valueSet and check that it goes through the _itemMap branch.